After a successful login, the login screen still calls the old book-view and book-store service entry points. Those services now expose different operations for closing the open book view and for opening the book store. Login needs to work against them again, including the newbie path.

On login success, the handler posts EVENT_LOGIN and then, inside a try that swallows any exception, calls onLoginSuccess on the book view service. When fromNewBie is set, it posts ExitBrowerEvent and calls launch(LoginActivity.this, true) on the book store service. It then shows the success toast and finishes. The router services' interfaces are changing alongside, and web, search and browser entry points are being routed through the book store module. So the login screen should use the operations those services now offer: closeBookView for the reader after login, and openBookStore(context) for newbies. I'm keeping the try/catch around the book view call, since a missing service there should not block finishing the activity.

The old boolean argument to launch goes away, so I need to check that openBookStore behaves as launch(…, true) did for a newbie. If it doesn't, the flag's meaning has to live inside the service. Every other caller of onLoginSuccess and launch also needs to move to the new methods. A test should pin down two things. On login success, closeBookView is called and the activity finishes even if that call throws. And openBookStore runs only when fromNewBie is true.